When copying the bundled region database out of the assets fails partway, the half-written file is left at the database path. Every later start sees that a file exists and opens it as-is, so the app is stuck with a truncated or empty database. The streams also stay open if the copy throws. A failed copy should not leave a broken file behind, so a later start can try again, and the streams should always be closed.

Right now the method in RegionDBManager only copies the asset when no file exists at dbPath. Inside the try it opens a FileOutputStream on dbPath, opens the asset DB_NAME, and copies in 1024-byte chunks. in.close() and out.close() are called only at the end of the try, so an IOException skips both. The catch just prints the stack trace, and then openOrCreateDatabase runs on whatever partial file is there. Because the exists() check guards the copy, that partial file is never replaced on a later start.

I want the streams declared before the try and closed in a finally, through a small null-tolerant closeQuietly helper taking Closeable. In the catch I close out first, because the file may not delete cleanly while the stream is still open. Then I delete dbPath and return an in-memory database from SQLiteDatabase.create(null), so the caller still gets a usable handle for this run. I prefer that over falling through to openOrCreateDatabase, which would create an empty file on disk, block the next copy attempt, and leave us where we started. Closing out a second time in the finally is harmless. The failure could also come from the FileOutputStream constructor or from getAssets().open(), so either stream may still be null, and the helper has to handle that.

A test should make the asset read fail partway. It should then check that no file remains at dbPath, that the returned database is open, and that a following call with a good asset copies the full file.